After a configuration change or process death, the system re-creates CommonDialogFragment with its no-argument constructor. The dialog then comes back with default header, icon and message and no button listeners, so it is blank and does nothing. Such a re-created dialog should close itself instead.

The constructor that takes HeaderText, HeaderIcon and Message stores them only in fields and never in the arguments Bundle, and listeners such as _ListenerOk are also held only in fields. When the system restores the fragment, it goes through the no-argument constructor, so those fields keep their defaults. The current onCreate only calls super. One option the code suggests is moving the values into arguments. However, ButtonListener callbacks cannot be put in a Bundle, so a restored dialog would still have dead buttons. Closing the dialog is the more honest fix.

I'll check savedInstanceState in onCreate. A non-null value means this is a re-creation, and then I call dismiss(). A fresh show passes null and behaves as before. I also update the constructor's comment to say that a rebuilt instance closes itself. I still need to confirm that calling dismiss() this early doesn't throw or leave a stray dialog. A test should rotate while the dialog is showing and check that it is gone afterwards, and also check that a normal show still appears.